On the order screen, fractional values in the goods list are lost. Prices, stock and reserved quantities are read as whole numbers, so a price of 10.05 loses its kopecks and a good with only a fractional stock below one is treated as having none. It then drops off the list and cannot be highlighted by search. The header that shows the order number also crashes once an order id, or a promotion number, has more digits than the padding allows. Prices and quantities should keep their fractions, and long numbers should display in full instead of crashing.

Two separate problems sit in this activity. The first is in the header text for the order. For an ordinary order, the id is padded to eight characters by taking `p1.substring(0, 8-zid.length())` of a string of zeros. For a promotion order, both the promotion number and the id are padded to four characters the same way. As soon as a number has more digits than the width, the end index goes negative and `substring` throws, so opening such an order fails.

The second problem is in the two loops that fill `aList` with `TekZakazData` rows from the goods cursor. Both read the price with `getInt(objPrice)` and the stock and reserved amounts with `getInt(objost)` and `getInt(objZak)`. Because `getInt` drops the fraction, a price like 10.05 becomes 10 and the line sum `grp*Zakaz` is wrong. A stock of 0.5 reads as 0, so the `>0` checks that decide whether a row is listed leave the good out. The search highlight only fires when stock is `>0`, so such a good can't be highlighted either. The related list and journal screens are moving to `DecimalFormat("0.##")` so that sums like 10.05 show properly. That only helps if the values feeding them are fractional to begin with.

For the header, I clamp the end index with `Math.max(0, width - length)`. A number that already fills or exceeds the width then gets no padding and is shown whole. I keep the existing zero-string construction rather than switching to a format call. It is the smallest change, and it leaves ids at or under the width producing exactly what they did before, e.g. "00000042" and "0007/0042". The same clamp applies to all three paddings: the eight-digit id, the four-digit promotion number and the four-digit id.

For the goods, I read price, stock and reserved with `getDouble` in both loops. `grp` becomes a double, so the sum `grp*Zakaz` carries the fraction. Every `>0` test on `objost` and `objZak` compares the double value too, both in the listing conditions and in the search-highlight check. I leave `objgroup` as an int, since it is a group code and not a quantity. The condition's structure stays as it is: stock only lists a good when no promotion filter is active, a promotion code lists it regardless, and reserved or ordered amounts always list it. Only the numeric type changes.

This means `TekZakazData` has to accept doubles for the price, stock, reserved and sum arguments. That constructor and the fields it fills need a look, and so does anything downstream that formats or adds those fields, such as the adapter that renders these rows and the code that writes the order back. The expression `cursor.getDouble(objZak) + Zakaz` becomes a double regardless of what `Zakaz` is, so whatever stores the ordered-plus-reserved total must take a double as well.

Tests should cover a few cases. A good with a fractional price should show that price and the correct line sum. A good whose stock is between 0 and 1 should appear in the unfiltered list and be highlighted when searched for. A good with zero stock should stay hidden unless it is reserved or ordered. For the header, an ordinary order with a nine-digit id should open and show the id unpadded. A promotion order where either number has five digits should show that number whole, while small numbers keep their zero padding.